The online-count reporter misbehaves when it is stopped and started again. A fast task left over from an earlier start can cancel and clear the timer created by the later start. The stop path also leaves the fast timer in an inconsistent state. Each start's fast series should send exactly its two events, without disturbing whatever timer is current.

Right now the fast TimerTask reads the `fastTimer` field at the moment it fires. After the second tick it calls `fastTimer.cancel()` and then sets the field to null. If a stop and a new start happen while an old task is still running or about to run, that field already points at the new timer. So the stale task kills the new series and nulls the reference. The stop path has the same kind of confusion. Inside the `fastTask != null` block it cancels the task but nulls `fastTimer` instead of `fastTask`. That leaves a stale task reference, and it drops the timer reference without cancelling the timer.

I'll capture the timer in a final local, `timer`, when the task is created. The task cancels that captured timer. It clears the field only if `fastTimer == timer`, so a later timer is left alone. Null-checking the field isn't enough here, because the field may hold a different, live timer. In stop I'll null `fastTask` instead. Whether stop should also cancel and clear `fastTimer` still needs a look. A test should start, stop and start again, then let the old task fire, and check that the new timer still exists and still sends its two "102" events.